The device-management child list still wires its authorization-application button through the shared index-based click dispatcher, and it fetches the row icon through a helper that is being renamed. The button should report the tapped row straight to the adapter's action listener, keep global debouncing, and show the icon picked from both the VIP code and the system version.

Right now EPManageChildAdapter hands the authorization button a DispatchingClickListener built from the magic number 3, the adapter and the holder. That generic dispatcher routes on an integer code, and GroupAdapter uses the same pattern with code 4. Other adapters are moving off it at the same time, so this one has to move too and drop its import. The icon comes from DeviceSpecs.getVipIcon(vipCode, deviceVersionCode). The companion work calls the helper getDeviceIconRes with the same two arguments, so only the name at this call site changes.

I'll keep ClickUtils.applyGlobalDebouncing and pass it a lambda that calls clickListener?.actionButtonClick(holder.layoutPosition). Using layoutPosition inside the lambda means the position is read at tap time, not at bind time, which matters if items shift. The safe call does nothing when no listener is set. I still need to check that clickListener is declared on this adapter as an ActionButtonListener. A test should confirm that a tap reports the correct row position, that a rapid second tap is ignored, and that the icon still changes with the version code.